The war defenders panel shows each defending lineup as a row of hero portraits. Right now each portrait is built from the unit's full hero record, which this panel should not depend on. The portraits should come from the lineup entry's summary data so the row renders consistently with the rest of the war UI.

Inside the loop over flag.getData().stage2.lineup, each HeroPortrait receives MessageConverter.toNetworkUnitData(...hero). That means the panel reaches into the full hero object on every lineup entry and converts it through the network-message converter. Each entry also carries a summary, and the panel already leans on UiIconPaths for sizing. I want the portrait built from that summary through UiIconPaths.convertToGameObject. I'm not adding a null guard for the summary. My guess is the lineup data normally fills it in wherever hero is filled in, but I still need to check that before relying on it.

BattleMode.CASTLE_WAR, the false flag, the 35dp size and the 3dp right padding all stay as they are. The loop bounds stay too, so the table still widens with the unit count. I should also check whether MessageConverter is still used anywhere in this file, so a dead import doesn't get left behind. A test should check that a lineup yields one portrait per unit and that each portrait shows the hero from that entry's summary.